On the developer test panel, the share button opens the share panel. If the screen is then rotated while the panel is open, the panel does not come back after the activity is rebuilt. The open panel should survive the rotation and still be there afterwards, the way a user expects. A test should cover this.

The share panel is a DialogFragment, SharePopupDialogFragment. Its only constructor is private and takes a transparentWindow flag. When the activity is recreated after a configuration change, the FragmentManager restores fragments by instantiating them reflectively. That needs a public constructor with no arguments. SharePopupDialogFragment has none, so the restore probably fails and the dialog is not brought back. The smallest fix is a public no-arg constructor that delegates to the primary one with false. Making the primary constructor public would not be enough, since it still takes an argument, and the flag still would not be restored. Defaulting to false at least gives a defined state.

One edge case remains. A panel first opened with transparentWindow set to true comes back as non-transparent after recreation, because the value is not saved in the arguments. Callers that rely on true still need a look; the flag may have to move into the arguments bundle. For the test, I start ForTestActivity through the fixture and click btn5. I idle the main looper so the pending fragment transaction commits, then call recreate on the controller. The test then asserts that the support FragmentManager still finds a fragment tagged "SharePopupDialogFragment". That pins down that the dialog is restored, not merely that the click works.